The app still builds every intent action, broadcast action, extra key and shared-preferences name from the placeholder namespace "com.example.dev11.englishaudiobiblenrsv". The app is moving to its real namespace, "com.dalvitix.dev11.englishaudiobiblenrsv". Until every hardcoded string uses that namespace, the playlist manager for Audio39549 stays out of step with the rest of the app. Its activity and the audio service are being moved at the same time. The broadcasts each side sends and listens for have to agree, or playlist loading, expanding and saving will quietly stop reporting back. Everything should use the new namespace consistently.

Right now Audio39549_PlaylistManager, an IntentService, holds a block of private static final strings. These are the actions LOAD, EXPAND, SAVE and CANCEL, the broadcast names such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, a set of extra keys (FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, STATUS, the resource-id extras and SAVE_AFTER_EXPANDING), and PREFS_NAME. All of them are literal strings under com.example.dev11.englishaudiobiblenrsv. The public getActionPrefix() also returns a literal prefix under that same placeholder.

The cause is a namespace rename. The Audio39549 activity, along with its siblings Audio39552 and Audio39557, is switching its hardcoded audio-service actions, extras and receiver filters to com.dalvitix.dev11.englishaudiobiblenrsv. In Audio39549 that includes the IntentFilter for the ...Audio39549.PlaylistManager.broadcast.* actions. If the service keeps broadcasting under com.example, the activity's playlist receiver never matches, and the UI never hears that a playlist loaded, expanded or failed. So this class has to move in the same step.

I could derive these strings from getPackageName() or BuildConfig so a future rename is free. But the constants are static finals and getActionPrefix() is static, so there is no Context to read from. Every caller elsewhere also uses literals. Changing the mechanism here alone would mix two styles and widen the change. A plain literal swap of the prefix keeps the strings byte-for-byte predictable and consistent with the sibling files. I'm leaving the suffixes alone. One oddity is that the extras use "...PlaylistManager.extra" without the Audio39549 segment while the actions include it. I keep that shape and change only the leading namespace, because the receivers and callers match on full strings.

PREFS_NAME is the edge case. It names the SharedPreferences file where the playlist STATUS is stored. Renaming it means an existing install will open a fresh, empty preferences file after the update. It loses whatever status was saved under the old name, so the playlist will probably be rebuilt rather than loaded. That seems acceptable, since the playlist appears to be regenerable from resources through the EXPAND path. Still, it needs a look at how a missing status is handled, so nothing crashes on first run after upgrade. I'm not adding a migration step.

Beyond this file, every place that spells these strings out needs the same prefix: the three activities, AudioService and its broadcast constants, SetRingtoneService, the Audio39552 and Audio39557 playlist managers, and probably the manifest's service and intent-filter declarations and the applicationId. Anything that builds actions from getActionPrefix() will follow automatically. I'll search the project for any remaining "com.example.dev11" literal to make sure none survives, because a single leftover silently breaks one broadcast path.

A test should check that every action, broadcast, extra and prefs constant in the class starts with com.dalvitix.dev11.englishaudiobiblenrsv. It should check that getActionPrefix() returns the Audio39549.PlaylistManager prefix under the new namespace. It should also check that each broadcast this service emits matches an action in the activity's playlist IntentFilter. An instrumented round trip would cover the rest: send LOAD, then assert the activity's receiver gets PLAYLIST_LOADED or PLAYLIST_NOT_LOADED.